When a device has no magnetic field sensor, the calibration screen builds its "not supported" alert through an unclearly named class, ho0, from the ads SDK's internal package. It reaches into that class's fields and methods. This is fragile and hard to read. The alert should come from the standard AppCompat dialog API, with the same title, message and OK button as today.

When getDefaultSensor(TYPE_MAGNETIC_FIELD) returns null, the Calibration activity creates an ho0, a class from com.google.android.gms.internal.ads. It casts its field t to AlertController.AlertParams, fills in the title, message, positive button text and a CalibrationDialogListener(0), then calls j().show(). That ties a plain UI alert to an unnamed internal of the ads library, which could change or vanish. AlertDialog.Builder offers the same thing in the open. Its P field is already an AlertController.AlertParams, so no cast is needed, and create() replaces j().

I could rewrite the alert with setTitle, setMessage and setPositiveButton. Keeping the params assignments is the smaller move, though, and it leaves the text and the listener exactly as they are. GraphActivity has the same alert pattern, with CalibrationDialogListener(1), and needs the same swap. It also calls d_2.o to drive the gauge, which should become speedTo. Once the ho0 and AlertController imports are gone, nothing in these files uses them. A check should confirm that on a device without the sensor, the dialog still shows "Message..." and the unsupported text, and that OK reaches CalibrationDialogListener(0).